Screen navigation code across the app calls fragment transactions through opaque short names such as p(), q(), b(), c(), g(), i() and c1(). Nobody can tell at a glance what a screen change does, whether it replaces or adds, or whether it goes on the back stack. The calls should read as the standard, readable FragmentManager and FragmentTransaction API, with navigation behaviour unchanged.

In VerifyPersonalDetailsFragment, the response handler shows AppFlowFragment when flow is "2" or "3" and NextStepFragment otherwise, and another path shows WaitFragment. Each goes through getFragmentManager().p().q(R.id.fl_Main_mainFrame, ...).g(null).i(). Reading the other call sites side by side, the mapping is probably p to beginTransaction, q to replace, b and c to add, g to addToBackStack, i to commit, and c1 to popBackStack. I should confirm this against the FragmentManager and FragmentTransaction classes the project actually resolves, so that replace is not turned into add or the reverse.

The fix is to spell out the named methods everywhere, keeping the same container ids, fragment instances, tags, back-stack entries and commit style. I should not switch to commitAllowingStateLoss or rework how screens are chosen, because that would change behaviour. The same renaming applies in MainScreenStateActivity, PersonalDetailsFragment, ParserBase, DigitalSavingsAccountFragment, ServicesFragment, RechargeBillPaymentFragment, ChequeDetailFragment and ComplaintFragment. A test should check that after each success path the expected fragment sits in fl_Main_mainFrame and that pressing back returns to the previous screen.